Several view lookups wrap `findViewById` in an explicit `(View)` cast, even though the result is already a `View`. The casts add noise and draw redundant-cast warnings from lint and the IDE. The codebase should do these lookups without the pointless cast and behave exactly as before.

In TVConnectActivity, `emptyView` and `connect_guide_view` are assigned from `findViewById(...)` cast to `(View)`. Both fields are probably declared as `View`, and `findViewById` already returns a `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in EditLayout, StreamResultFragment, TCastStateView and ShotPicFragment, and probably in more files, so I treat this as one sweep across the project rather than a single-file fix.

I drop only the `(View)` casts. Casts to real subtypes like `(TextView)`, `(ListView)` and `(ViewStub)` stay. They might also be removable where the project targets an API level with the generic `findViewById`, but that is a separate decision. Behaviour does not change, so no new test is needed. A clean build and fewer redundant-cast warnings are enough. I still need to search for any remaining `(View) findViewById` or `(View)view.findViewById` occurrences so the sweep is complete.